The app no longer builds against the current core and tracker libraries: the jump date's timestamp helper, the averaging helpers and some device getters have a new form. The mappers and sensors need to use the current API so jumps and measurements keep reaching the backend unchanged.

OneWayProtoJumpMapper fills the proto's date by calling getTimestamp() on the jump's date, converting the result to Double and sending 0.0 when the date is missing. Core now exposes the timestamp as a property instead of a function, so the import and the call no longer resolve. I could add a local getTimestamp() shim, but that would keep two names for the same value. Switching to the property keeps the call site close to what it was. I keep the safe-call chain and the 0.0 fallback, and I still call toDouble(). The property's type is probably not Double, since EditJumpInteractor also has to call toDouble() on it now.

The same API move touches other places. EditJumpInteractor uses the property, and its device info now comes from getter calls. The motion sensor uses the average() extension and widens the float components with toDouble(). The location sensor widens verticalAccuracy. A test should pin the mapper's defaults: a null date gives 0.0, and a set date gives its timestamp as a Double. The other defaults should hold too: an empty id and title, and -1.0 for a missing distance.